The link-preview step in post creation still passes company tag candidates along as plain strings, while the mapper just before it now produces typed company tag candidate items. The two no longer agree. Carry the typed items through to the OGP preview mapping so the pipeline compiles and stays consistent.

LinkPreviewMapper implements h_2 over a Pair of a JsonNode and a List<String>, and builds an OgpInfo from the node. According to its comment, it reads image_url as optional, reads the other four fields through getRequiredString, and copies useFlag into isHiring. ErrorToStatusMapper's apply builds the Pair this mapper receives. That pair is now typed as JsonNode plus List<CompanyTagCandidateItem>, so LinkPreviewMapper's declared input no longer matches what it is handed.

The smallest fix is to change LinkPreviewMapper's type parameter to Pair<JsonNode, List<CompanyTagCandidateItem>>, both on the h_2 declaration and on apply, and import CompanyTagCandidateItem from app.companytag. Mapping the items back to strings at the boundary would throw away the typing. The body only uses it.first, so the OgpInfo fields and the useFlag handling stay as they are. A test should check that a node with all fields, with and without image_url, still yields the same OgpInfo whatever the candidate list holds.